The login and languages features now expose their current value as a `state` flow property, and authorization is a plain `isAuthorized` property on the login state. The questionnaire interactor still reads them through the older `getEvents()` / `getState()` accessors and calls `isAuthorized()` as a function. It needs to move to the new surface so that it compiles and keeps deciding banner availability and survey language from the same login and language state as before.

The interactor reads these features in three places. The synchronous banner check reads `authLoginFeature.getEvents().value.isAuthorized()`. `observeCurrentLanguage` subscribes to `languagesFeature.getState()`. The availability `combine` merges the device-id flow, `authLoginFeature.getEvents()`, `languagesFeature.getState()` and `isBannerDismissed`, then negates `loginState.isAuthorized()`. With the features now offering a `state` property and an `isAuthorized` property, each call site becomes `authLoginFeature.state`, `languagesFeature.state` and `isAuthorized`. I could wrap the new API in local adapters that imitate the old names. That would only hide the migration, so I am switching the call sites directly. The banner logic stays as it is: the device-age comparison against `bannerTimeoutMillis`, the English-support check and the dismissed flag.

The main edge case is meaning. The old auth source was called "events". If it behaved like an event stream rather than a value holder, `combine` might have waited for an emission, whereas a state flow delivers its current value at once. That should only make the banner decision appear earlier, but it needs a look. Other users of `getEvents()` / `getState()` and any test fakes probably need the same update. Tests should pin down that the banner is unavailable when the user is authorized, both in the synchronous check and in the combined flow. They should also check that a change in `languagesFeature.state` re-evaluates the survey language.